In the cancel-invoice handling, the parsed server response sits in a variable with the vague name obj. That makes the content-resolver update and the details loop harder to read. Rename it descriptively so the code says what it holds, with no change in behaviour.

After the cancel request succeeds, the handler parses the response with Gson into an Invoice held in a local named obj. It writes that object's content values over the invoice row matched by priridex_id. It then reads obj.details to flag each linked treatment as not billed. The name tells a reader nothing, even though the type is right there. The same cleanup is going on across the codebase: generic obj locals and parameters are becoming names such as paidConsultation or objectName.

I'll rename the local to invoice and update its two uses, the getContentValues call and the details read. I need to check that nothing else in scope is already called invoice, so the rename doesn't shadow or clash. The comments talk about the invoice, not obj, so they can stay. Behaviour does not change: same parse, same update selection, same null check on details. No new test is needed, and existing cancel-flow coverage, if there is any, should pass unchanged.